The menu DAO implementation, RoomMenuDao, no longer lines up with the code around it. The menu entities now expose shorter accessor names without the entity prefix (a product's name, for example, rather than its product name). The datastore converter's availability and list methods have new names. The table-emptying methods that StoreMenuDao declares have been renamed too. The DAO still calls and overrides the old names, so the menu module does not build. Bring it back in step so that menu categories, products, modifier groups and choices still store, read and clear exactly as before.

RoomMenuDao holds insertion adapters for categories, products, modifier groups and modifier choices, plus update adapters for products and modifier choices. Each bind method reads the entity through getters such as getCategoryUuid, getProductName or getModifierChoicePriceUnit and binds the value to a fixed parameter position, using bindNull when the value is null. Availability goes through __datastoreConverter.availabilityToString, and the list columns go through listToString. The modifier-group query turns them back into lists with stringToList before it builds a ModifierGroupEntity. Four methods, deleteCategories, deleteModifierChoices, deleteModifierGroups and deleteProducts, override StoreMenuDao. Each one borrows a shared prepared statement, runs it inside a transaction and releases it in a finally block.

The entities now expose unprefixed accessors such as getUuid, getName, getDescription, getPriority, getBasePriceValue, getAvailability, getImageUrl and getCategoryUuid. The modifier group's parent list is now getParentChoiceUuids. The converter methods are now storeMenuAvailabilityToString, toJsonString and parseStringList. StoreMenuDao now declares clearCategoryTable, clearModifierChoiceTable, clearModifierGroupTable and clearProductTable, so the old overrides point at nothing. This is a rename only. Every value has to end up at the same parameter position with the same bind type. Nothing about the SQL should change.

I'm updating the call sites in place and not adding compatibility shims, such as old-name getters on the entities or forwarding methods on StoreMenuDao. Shims would leave two spellings of each accessor alive, and this class would quietly keep using the old ones. Because the update adapters for products and modifier choices repeat the insertion bindings for positions 1 to 13 and 1 to 9, I'm changing them the same way in both places. If they drifted apart, an update could write a different column than the insert does. The key-field getters stay as they are, since they still exist: getProductUuid, getModifierGroupUuid and getModifierChoiceUuid, along with the WHERE-clause key bindings. So do getParentCategoryUuid, getProductModifierGroupUuids, getModifierChoiceUuids and getAssociatedProductUuids. The prepared-statement fields keep their __preparedStmtOfDelete names. They are private, and renaming them would add churn for no gain.

Nullability has to come through unchanged. Product priority, along with modifier-group max and min allowed, are primitives. They are always bound and can never be stored as NULL. Category priority and modifier-choice priority are nullable and keep their null check. The converter results can still be null, and they stay bound as NULL, not as an empty string. One name is easy to confuse now. On a product, getCategoryUuid is the product's category foreign key at position 13. On a category, getUuid is the primary key. On a modifier choice, getModifierGroupUuid binds position 9. I'll check each one against its column position.

The read path in the modifier-group query keeps its cursor index lookups and the positional ModifierGroupEntity constructor. Only the three parse calls change. The comment that names the writing converter method also needs the new name, so it stays accurate. Callers of the old delete methods elsewhere probably need updating as well, through the StoreMenuDao type, and I'll search the project for them.

A test should insert one entity of each kind with every field set and another with every nullable field null. It should then read them back and confirm that each column round-trips to the same value, with nulls staying null, and that the three list columns in a modifier group parse back to equal lists. A second test should update a product and a modifier choice and confirm that the row matching the key changes and the others do not. Finally, it should call each clear method and check that only its own table is emptied.